When a participant's password contains an ampersand, confirming a meeting from "Mi agenda" by typing the check code never reaches the server. No new row appears in the match-making check data, and nothing on screen says anything went wrong. The email and password are pasted raw into the upload URL's query string, so the "&" splits the password into a separate parameter. Uploading the check should work whatever characters the credentials contain. A test should log Ana in with such a password and show that the check is uploaded.

The check-code dialog, CheckCitaDialog, builds the SubeMatchMakingCheck URL by concatenating `email` and `passExt` straight into the query string. The background uploader, SubeMatchMakingCheck, already runs the password through Uri.encode but leaves `Config.email` raw. A password like "se&creta" therefore becomes `passext=se` plus a stray `creta` parameter. The server rejects the credentials and the check is never stored.

The fix is to Uri.encode both the email and the password in both places that build this URL. That also needs the android.net.Uri import in the dialog. I could instead escape only "&", but that would still leave "+", "#", "=" and spaces broken. Encoding each value keeps the URL template as it is and matches what the uploader already does for the password. Emails can legitimately contain "+" and similar characters, so I encode them too. I should probably also check whether other request builders in the project concatenate credentials the same way. This change only covers the check upload.

In the test, I give `entra()` an overload that takes the password, so the existing tests keep "secreta". The new test sets Ana's Password in the fake server's Participante table to "se&creta" and logs in with that value. It then opens Mi agenda, presses accept/reject on appointment 1101, chooses the introduce-code menu item, types the code and confirms. It asserts that the MatchMakingCheck table grows by exactly one row. It has to use AppConCheckCitas like the neighbouring test, and it restores the password in a finally block so the shared fixture doesn't leak into other tests. Counting rows, rather than checking particular contents, is enough to show that the server accepted the credentials.